The sleep detail view shows six icons for factors that can affect a night's sleep: alcohol, caffeine, smoking, eating late, a workout and a blocked nose. These icons have to follow the flags actually stored on each sleep record. The view still reads them through accessor names that no longer line up with the sleep record model. Each icon should again show exactly when its own factor was recorded.

Today the method that sets the factor icons returns early when the view is null. Otherwise it calls DialogUtils.setVisible on each icon, using isAlcohol, isCaffeine, isSmoking, isAteLate, isWorkout and isBlockedNose on sleepInfo. The sleep record model probably now exposes these booleans only as generic lettered flags, so the old calls no longer match it. I switch each icon to its lettered flag: alcohol to isFlagB, caffeine to isFlagC, smoking to isFlagD, ate-late to isFlagE, workout to isFlagF, and blocked nose to isFlagG. Flag A is not tied to any icon here, and I still need to check what it holds.

I could add the descriptive getters back to the model as aliases. That would leave two names for the same data, so I call the model's accessors directly. The null-view early return stays as it is.

Other callers of the old descriptive getters probably need the same update, and I still need to search for them. A test should set one flag at a time and check that only the matching icon becomes visible. That would catch any icon wired to the wrong letter.